The imports at the top of this UI class are out of order. Android, androidx and third-party imports sit at the bottom, after the org.json and xmlpull ones. Task and Tasks, which belong together, are split between two places. Please regroup them so platform and third-party imports come first and related ones sit side by side. This makes the file easier to scan and keeps future changes small. Behaviour must not change.

Right now the import block has no clear order. The project packages (appcore, configstore, fetch, remoteconfig, work) come first, with com.google.android.gms.tasks.Task mixed in among them. Then come the java and org imports. Only after those, at the very end, are Context, Resources, Log, androidx.emoji2.text.x_2, ViewModel, InstallReferrerClient, the R class and Tasks. Someone reading the class has to hunt for where each dependency is declared. I plan to move the Android, androidx and third-party imports into blocks just below the package line. Task goes next to Tasks. I'll leave the project, java and org groups in their current relative order. A full IDE re-sort would reshuffle everything and make review noisier.

The main risk is losing or duplicating an import while moving it. Each of the nine moved imports must appear exactly once, and none may be dropped. The name x_2 is unclear, but I'll keep it exactly as it is. No code below the imports changes. There is no behaviour to test here, so the check is that the class compiles with no unused or missing imports. The data store class probably needs the same regrouping, and its property reference should be looked at as part of the same cleanup.